The merged no-argument lambda class still iterates the navigator's pending entries as the old navigation back stack entry type. The shared navigator state now holds androidx NavBackStackEntry values, so this code no longer lines up with it. The lambda also needs to be usable wherever a functions.Callback is expected, like the other merged lambdas.

Today s_2 is a BaseLambda implementing NoArgFunction, and H selects which body runs. One branch casts its second object to ControllerNavigatorState. It walks pendingEntries.getValue() as Iterable<BackStackEntry> and calls completeEntry on each entry. ControllerNavigatorState now holds a StateFlow<Set<NavBackStackEntry>>, and its abstract completeEntry takes a NavBackStackEntry. The old element type therefore no longer fits, and calling completeEntry with it would not compile. I switch the import and the loop's element type to androidx.navigation.NavBackStackEntry. Completing every pending entry stays the same. A test should check that each entry in pendingEntries is passed to completeEntry exactly once.

I also add functions.Callback to the implemented interfaces. CenterButtonOrErrorLambda and ProfileSetupAddTrackingItemsAction take the same interface. The latter needs an explicit invoke() that forwards to b(). Whether s_2 already has a method that satisfies Callback still needs a look, and it will probably need a similar bridge. I haven't confirmed Callback's exact signature yet.